The activities still cast the result of every findViewById call explicitly, for example (TextView), (Spinner), (Toolbar), (ViewPager), (PagerTabStrip) and (GridView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is otherwise simple. We want the settings screen and the other activities to read cleanly and to compile without these redundant-cast warnings. Behaviour must stay exactly the same: the same views, fonts, sizes, spinners and toolbar setup as today. Along the way, any leftover unused import or needless temporary should go too.

In the settings activity, onCreate looks up englishTextDemo, urduTextDemo and arabicTextDemo and casts each result to TextView. loadToolbar casts to Toolbar. initializeFontSizeSpinner and initializeSpinner cast to Spinner, and onItemSelected repeats the three TextView lookups with the same casts. Because findViewById has a generic return type, the compiler infers the target from the assignment. Every one of these casts is redundant and only produces warnings.

The fix is mechanical. I drop the cast wherever the result is assigned to a typed field or local. I keep the (Spinner) cast on parent inside onItemSelected, because parent is an AdapterView<?> and that cast is a real downcast, not a findViewById one. I considered tidying the repeated lookups in onItemSelected, since the comment there says they are the same views assigned in onCreate. That would change structure, though, not only remove noise, so I leave the lookups as they are and only strip the casts. This keeps the change behaviour-neutral and easy to review.

Two other activities need the same treatment. In ViewActivity, initPager and initToolbar assign to the pager, pagerTabStrip and toolbar fields, so inference works there as well. While in that file, I fold the throwaway index variable in the hadith lookup into a direct return of the same expression, this.hadithList.size() - i - 1. MainActivity is the one place where the cast sits in an argument position: findViewById(R.id.links_gridview) is passed straight into Util.setLinks. Inference there depends on setLinks declaring a concrete view type for that parameter, probably GridView, so I should check its signature before dropping the cast. Once the cast is gone, the android.widget.GridView import becomes unused and has to be removed, or it becomes a new warning.

This needs no new unit tests, because nothing observable changes. What has to hold is that the project compiles with the casts gone, especially at the setLinks call, and that lint no longer reports the redundant casts. A quick run through the settings screen should confirm that the demo texts still pick up the selected fonts and sizes, the spinners still fire onItemSelected, and the toolbar still appears in the settings, view and main screens. Any existing instrumentation tests that open these activities should pass unchanged.